The UI support layer declares the same wrapper types more than once across files, and also keeps wrappers nothing uses. Duplicates such as ColorValue, ArrangementBox and CornerShape clash or compete. Each box should have one definition so the module builds cleanly and callers bind to the intended one.

In this file TextStyleSpec wraps TextStyle(color, fontSize). It takes fontWeight, fontStyle, letterSpacing, lineBreak, lineHeight and a mask, and uses only color and fontSize. Another file already has a TextStyle box documented the same way, with the $default mask where bit 0 is color and bit 1 is fontSize. So TextStyleSpec is probably a redundant second path to the same value. Rather than keep two and reconcile them, I drop this one and leave the other as the single definition. KeyboardSpec and SpanStyleSpec stay as they are. Before deleting, I still need to check that nothing constructs TextStyleSpec. If something does, it should move to the surviving box.

The same cleanup runs across the other files. ColorValue keeps its box form and gains `color` and `of`. CornerShape becomes the real Shape box, with ShapeBox as an alias. ArrangementBox picks up UiToken. The duplicate Shapes, Alignments, FontWeightValue, ToggleAction, BorderModifiers and StringFormatter objects go. A test should pin down that the module compiles with one declaration per name. It should also check that the remaining TextStyle box still gives the same color and fontSize for the masks callers pass.